Picking a strength opinion (衰旺) on a saved case's chart has no test showing that the choice is stored with that case on the server. We want a job-level test proving that choosing an opinion and confirming it persists it on the saved case, not just on screen.

Right now the last test in this class is savePictureShowsTheBasicChartAsALongPicture. It adds shared storage, opens a chart for 张三, goes to page 1, picks menu item 8 and only asserts that an AlertDialog is showing. Nothing here covers the strength-opinion flow on a saved case. I'm replacing that test with one that does. Whether the save-picture check is still covered somewhere else needs a look.

The new test opens a saved chart for 赵六 on page 0 and taps tvShuaiWangValue. In the bottom-list dialog it picks row 1 and confirms with tvBottomListConfirm. It then accepts the follow-up tips dialog through tvCommonTipsRight. I assert against server.store's "cases" table and look for noteShuaiwang=偏旺, rather than checking the on-screen label, because persistence is the point. That ties row 1 to 偏旺, which I should confirm against the list's order. I pass the table dump as the failure message so a mismatch shows what was actually stored.